The level-placement test is only covered for results that land on a middle level. Nothing checks the top end. A role-3 child who answers every question correctly should be placed on level 3, and the picture-book screen opened for that level should actually list books and show "Level 3" as its heading. Without this, a mistake at the top of the range could give the best readers a wrong or empty book list, and no test would catch it.

The existing test class drives the choice test through a takeChoiceTest helper. It then checks the user's evaluatingResult and the levelId handed to HuiBenActivity, and for level 2 it goes as far as the started intent. For the highest level I want to go one step further and open the books screen itself. Only then can I see that the level has content and is labelled correctly. Stopping at the intent would not show that. I'll log in a fresh user, run the type-3 test with the answers that are all correct, and assert evaluatingResult is 3.

HuiBenActivity probably binds LogoPlayService when it is created. Under Robolectric that bind needs a registered binder, so I'll register one with setComponentNameAndServiceForBindServiceForIntent, using a service built with Robolectric.setupService. Without that the screen may not come up cleanly. I'll build the activity with the levelId taken from the result intent rather than a hard-coded 3. That way the test follows the real hand-off between the two screens. The book list loads asynchronously, so I'll wait with waitFor until the recyclerView adapter has items. Then I'll assert that tvLevel reads "Level 3". The test should pin down three things: the top result, a non-empty list, and the heading text.